Across the app, code that needs the application object (the current uid, the signed-in user from getSelf(), channel, country code, locale, HTTP client, ViewModel factory, or a Context for starting activities and building animation options) calls App.initBugly(). The name suggests it sets up crash reporting, not that it returns the app, so every call site reads as if it had side effects. The accessor should be plainly named and every caller should use it, with no change in what they get back.

In this router, the lucky_slot branch passes App.initBugly() as the Context to ActivityOptionsCompat.makeCustomAnimation. The customer_service branch reads uid, gender, birthday and channel from it, plus the username for ShareManager.startCustomerService. The external-link fallback calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. Every caller treats the return value as the App itself, so it is probably a plain singleton getter with a misleading name. I still need to check App to see whether initBugly does any real Bugly setup as a side effect. If it does, that setup has to move somewhere it runs once at startup instead of on every access.

The fix is to call App.getInstance() everywhere the app object is wanted, keeping the same chained calls so behaviour stays the same. Leaving a deprecated alias would let the misleading name linger, so I'd rather switch every caller now. The same change is needed in Url.buildCommonUrl and getCountryCode, GodViewFragment, WalletDialog (including getViewModelFactory), UnityMatchGameActivity, ShareUtils, and the FragmentGodViewBindingImpl binding class along with its doc comment. That binding evaluates the call from the layout, so the layout expression probably needs the same edit or the binding will be regenerated with the old name. After that, a project-wide search for initBugly should turn up nothing.

No logic changes here. The compiler catches any missed caller once the old name is gone. A focused test could assert that the external-link branch still swallows the exception when no app can handle the intent. A build plus a search for leftovers is the main check. I should also confirm that Bugly itself still gets initialised once at startup.